The playlist model class is named Playlist2, but it is the only playlist model in the shared code. Elsewhere, in VlcService, a different Playlist2 type is used, so the two have to be told apart by fully qualified names, and readers easily mix them up. The model should simply be called Playlist, and every scanner, client and test should use that name. Behaviour must not change, including the getPlaylist2 and getConfig methods.

Right now ServerClient keeps a cached Playlist2, and getPlaylist2 builds a fresh Playlist2 from a root PlaylistNode holding one "Playlist" group. It clears info and fills in the items from Playlist.GetItems. getConfig returns the cached instance. The trouble is the name itself. VlcService has its own Playlist2 and converts the model one in buildPlaylist, where the model type has to be spelled out in full. The "2" says nothing about what the class is. So I rename the model class and its constructors, then follow the name through every user: ServerClient, AbstractVlcClient, VlcRemote, DummyScanner, the Scanner and PlaylistEditor interfaces, VlcService's buildPlaylist parameter, and the two client tests. I leave PlaylistItem2 alone.

I am not renaming getPlaylist2 or getStatus2 here. Method names reach through the interfaces into every caller, and mixing that in would make a pure type rename harder to review. VlcRemote picks its parser by comparing the result class, and AbstractVlcClient asks for the playlist by class, so both sides must use the new class or the playlist branch is never taken. Because the class is Serializable, renaming it changes its serialized identity. I still need to check whether anything stores or sends it that way. The existing tests should pin things down: JsonRpcClientTest should still read two items with the right ids, and VlcRemoteTest should still return the same cached instance until the length changes.